The reader's loading and error rows still call the old menu utility class (`ReaderUtils`) to decide whether the default dark theme is active. That helper is being retired in favour of the shared book-info helper in the core menu package. This retry task should make the same theme check there, so the no-network icon and colors keep matching the theme.

ErrorRetryTask runs five seconds after a reload tap. If the row is still loading, it shows the error layout, reports the loading state and marks the adapter as loading. It then asks `ReaderUtils.isDefaultDarkTheme()` whether to use the night or light no-wifi icon and the 999999 or 666666 text color. The sibling listeners and tasks in this package are all moving the same theme query to `BookInfoHelper` in `app.reader.novel.core.menu`, and this class is one of the remaining callers.

Only the import and the one call change here. I swap them directly rather than keep a delegating shim in `ReaderUtils`, because every other caller is switching too. The behaviour should stay the same as long as the new helper answers the dark-theme question the same way; I still need to check that. A test should confirm that after the delay the night drawable and 999999 color appear when the dark theme is on, and the light pair when it is off.